The activation screen's error handling and startup code rely on bare numbers: an SDK level of 16, an HTTP status of 500 for a bad token, and the app-specific 2000 and 1000 codes for connection and socket timeouts. Readers have to guess what each number means, and the same timeout values are copied by hand into several other screens. The activation flow should express these values by name, in the same way the rest of the app does, with no change in behavior for users.

In ActivationActivity, onCreate enables hardware acceleration when Build.VERSION.SDK_INT > 16. The token task sets httpErrorCode to String.valueOf(500) when the token is null, empty, or contains "<". The error branch already checks Constants.UNAUTHORIZED by name, but it then compares the parsed code against bare 2000 and 1000 to decide whether to show the connection_timeout dialog. None of this is wrong. The trouble is that the literals hide their meaning, and the timeout pair is repeated in PinVerificationFragment, PaymentLandTax, MsignInformationFragment, and probably other places.

For the standard values I'll use the platform's own names. Build.VERSION_CODES.JELLY_BEAN is 16, so "> JELLY_BEAN" keeps exactly the API 17+ condition that the existing comment describes. HttpURLConnection.HTTP_INTERNAL_ERROR is 500, so I'll import java.net.HttpURLConnection. That is better than adding an app constant for a value the JDK already names. The timeout codes are specific to this app, so they belong in Constants, next to UNAUTHORIZED, as CONNECTION_TIMED_OUT_CODE and SOCKET_TIMED_OUT_CODE. The other fragments should then use those same names, so that every screen refers to one definition instead of keeping its own copy. I still need to check which of 2000 and 1000 the network layer actually emits for each kind of timeout, so each name gets the right number. The branch tests both with an OR, so a swap would not change behavior here, but the names would be misleading.

Behavior must stay exactly the same. The constants have to keep the values 2000 and 1000 and be ints, so that Integer.parseInt comparisons still hold. A test should confirm three things: that tokens that are empty, null, or contain "<" still produce code "500"; that codes 2000 and 1000 still lead to the connection_timeout dialog; and that the hardware-acceleration flag is applied only on API 17 and above.